The print screen's view model keeps its rendered page bitmaps and PDF bytes in custom observable list types from an in-house snapshots package. The game and score view models do the same. Compose screens should observe these collections through Compose's own snapshot state, so that UI updates behave the same way everywhere and the extra list types can eventually be dropped. The exposed fields and the export behaviour should otherwise stay the same.

Right now PrintViewModel declares bitmaps and pdfBytes as ObservableList from the snapshots package and creates both empty in the constructor, next to exportedPath and exportResult, which are built through CommonChecks.stateOf. The game and score view models have the same pattern: GameViewModel uses ObservableList for notes, candidates, undoHistory and redoHistory, and ScoreViewModel uses SnapshotList for scores. So the app has two home-grown list types doing a job Compose already covers with SnapshotStateList. I plan to swap the field types and constructors to androidx.compose.runtime.snapshots.SnapshotStateList and drop the snapshots import. I'm not going to wrap the lists in a MutableState, because reads and writes on the elements of a SnapshotStateList are already observed.

The fields are public final, so any code that reads or mutates bitmaps or pdfBytes, probably the export jobs such as AddPageJob and the print composables, needs a look for calls that exist only on ObservableList. Writes from background dispatchers should be checked too, since snapshot state has its own rules about concurrent modification. A test should pin down that both lists start empty and that a composable reading them recomposes after a page is added or the bytes are cleared.